The route list controller, like several other presenters and card views, is full of explicit casts around every model access. Examples are `((RouteListModel) view.getModel())` and `((RouteListBlock) view)`, even though the class is already declared with its view and model types. The casts make long conditions such as the bottom-position tracking and the index range checks hard to read, and they hide real type mismatches from the compiler. I want these classes to rely on their declared generic types so that model access reads plainly, with exactly the same runtime behaviour as today.

ShipRouteListController extends ViewPresenter<RouteListBlock>. It builds a RouteListBlock in its constructor path, sets itself as the block's presenter, and hands the block its model. After that, every read or write goes through `((RouteListModel) view.getModel())`. That covers the extraFlags switch in handleViewEvent, the top and bottom route lists filled from the recommended list, the visibility and pendingRenderFlag writes, and the selected index checks in openRouteLink. Even the assignment `((RouteListBlock) view).presenter` casts a field that is already typed as RouteListBlock, so that cast does nothing.

The casts exist because the code treats `view` and `getModel()` as if they returned raw or base types. The class declarations already carry the real types. The other classes changing alongside this one use the same pattern: ShipHomeCard is an AbstractView<ShipCardData>, TipPresenter is an AbstractView<TipModel>, and BottomEntrancePresenter is a ViewPresenter<BottomEntranceViewBlock>. The fix is to let the generics carry the type, so `view.getModel()` yields the concrete model directly. That only compiles if ViewPresenter exposes `view` as its type parameter and the block's getModel returns its model type. I still need to confirm that in the base classes, and probably adjust them where they currently return Object or a base model.

Another option the code suggests is to pull `view.getModel()` into a local variable once per method. That would shorten the lines too, but it changes the shape of each method and could hide a case where the model is swapped between reads. Dropping the cast keeps every access exactly where it is, with the same number of getModel calls in the same order. A pure cast removal cannot change semantics. For this change I want nothing that could.

Behaviour has to stay identical. The extraFlags values keep their meaning: 1 opens from the top list, 2 from the bottom list, anything else does nothing, and the field is reset to 0 afterwards. Bottom tracking still adds the top list size when the top list is non-empty. openRouteLink still treats an empty list, -1, or an index at or past the list size as invalid, resets that index to -1 and returns. The data listener still sets visibility to 0 only when at least one list is non-empty, and still sets pendingRenderFlag to 1 unconditionally. One side effect: with typed lists, the explicit element cast in BottomEntrancePresenter's `iconInfos.get(...)` also becomes unnecessary. That depends on the field being declared as a typed List, which needs a look.

Beyond this file, the same cleanup applies to ShipHomeCard's extraFlags, pendingRenderFlag and title accesses, to TipPresenter's tips and flag accesses, and to BottomEntrancePresenter. Other presenters in the module probably follow the same pattern and should be swept as well. Anywhere a subclass narrows a field or getter, I need to make sure the generic signature really returns the subtype; otherwise the uncasted code will fail to compile, which is exactly the signal I want.

For tests, compiling is the main guard. I would also pin the behaviour with tests on the controller using a model. Cases to cover: extraFlags 2 with three top routes and bottom index 1 tracks position 4. An out-of-range top index resets to -1 and opens nothing. extraFlags is 0 after any call. A recommended list with only empty routes leaves visibility unchanged but sets pendingRenderFlag to 1.